Several public SDK parameter names mislead integrators. In GMOGame, setRoleWithRoleName calls its last two arguments level and serverName, and configure's Activity argument is called int_activity. Integrators read these names to decide what to pass, so the names should say what each argument really carries.

Every parameter of setRoleWithRoleName is a String, and Java does not bind parameter names in an interface to the implementing class. So renaming the third and fourth parameters to serverName and serverId changes no signature and no call site. The order stays the same. What it fixes is what integrators see in the interface and in IDE hints. The new names probably match what the implementing code already does with those values, but I still need to check that before I trust them. I also need to look at whether any bundled sample or caller passes a level in the third slot because of the old name. Such a caller would now be sending the wrong value.

For configure, I rename int_activity to activity in both the interface and SelriFen. In SelriFen the new name hides the activity field, so the assignment there has to become this.activity. The comment on the unchecked SDKException stays as it is. The other cleanups follow the same pattern: checkMe, the names in createLogGooglePayment, and the PopupSlideScreen argument keys, which keep their string values. For tests, I want a build that compiles and a check that configure still sets the stored activity, not just the parameter.